The shared test helper for job screens in our Robolectric suite only offers a single path: launchMain grants permissions, builds the main activity and registers it for cleanup all at once. Other test classes, such as the start-jobs tests, keep their own copies of permission granting, screen tracking, cleanup, guide setup and backend start. The helper should let a test grant the launch permissions on its own, register any screen it opens for the common cleanup, and wait for text that arrives from background requests. The duplicated copies can then go.

Today launchMain in JobScreens marks the guide as seen, grants the phone-state and storage permissions, builds the MainActivity controller, adds it to CONTROLLERS and sets it up, all in one method. A test that has to build a different activity, or the splash, cannot reuse the permission grant or the cleanup tracking. That is why StartJobsTest keeps its own controllers list, its own launched and closeScreens, a private guideSeen and its own BackendServer handling.

I plan to split out two public pieces, grantPermissions and launched. launched adds the controller to CONTROLLERS and returns it unchanged, so it keeps the generic controller type and callers can chain setup(). launchMain then becomes guideSeen, grantPermissions, and launched(...).setup().get(), so its behaviour stays the same. I also want waitForText. Results from the backend arrive off the main thread, and a fixed settle loop is either too slow or too short. The method checks the view tree's texts, and while the wanted text is missing it idles the main looper 100 ms, sleeps 100 ms in real time and checks again. It stops after 100 rounds, roughly 10 s. It returns the texts it last saw instead of failing, so the caller's assertion reports what was actually on screen.

On the other side, StartJobsTest drops its duplicates and delegates to JobScreens: startBackend, stopBackend, closeScreens and the static imports. I should probably check that JobScreens.closeScreens tears controllers down the way the removed loop did. The existing main-screen tests should pass unchanged, and a start-jobs test should find its expected text through waitForText.